View helpers are currently reached through the app's own app.compat2.ViewHelper wrapper. Callers such as the captcha find-icon mode and the swipe-dismiss callback should use androidx.core.view.ViewCompat instead, so that one compat entry point handles layout state, direction and offsets across the codebase.

Right now CaptchaFindIconMode imports app.compat2.ViewHelper and uses ViewHelper.LayoutImpl.isLaidOut(iconView), together with iconView.isLayoutRequested(), to decide whether to call reset() immediately. reset() places icons from the measured size, which is zero before layout. If the view is not ready, a BooleanRef guard defers reset until the first layout pass. SwipeDismissCallback also reaches the same wrapper for stateMap, Direction.getLayoutDirection and offsetHorizontally. I want every caller to go through ViewCompat so that view compat access lives in one place.

I am switching the import and qualifying the call as ViewCompat.LayoutImpl.isLaidOut, which keeps the same nested shape. That means the ViewCompat being imported needs to expose LayoutImpl, Direction, stateMap and offsetHorizontally in that form. I still need to check this against the class on the classpath. The laid-out check and the deferred-reset path should behave exactly as they do now. A test should pin down two cases: reset runs at once for an already laid-out view, and it runs only after the first layout otherwise.